In the drag handler of AutomaticVerificationCard, the onScroll logic uses the one-letter locals `s` and `c` for the start and current vertical positions. That makes the clamp on the card's translation hard to read. Give them descriptive names and keep the behaviour exactly as it is.

Right now onScroll takes the start event's rawY, or 0F when there is no start event, and the current event's rawY. It stores them in `s` and `c` and sets translationY to their difference clamped between 0F and heightWithMargin. Progress is then 1F minus translationY divided by heightWithMargin, and it goes to onVisibilityChanged. The comments explain the clamp and give a worked example, but the names `s` and `c` force the reader to look back to see which value is which. I'll rename them to startY and currentY so the subtraction reads as "current minus start" directly.

This is a pure rename. The fallback to 0F, the clamp bounds and the progress formula stay unchanged, so the worked example in the comment still holds. Nothing outside this listener refers to these locals, since they are local to the onScroll method. If a test exists, it should still pass unchanged, for example a drag from 1000 to 1150 with heightWithMargin 300 giving progress 0.5.